Several buy screens misbehave when the user acts before the network answers. Tapping the rule link on the VIP buy screen before its price cards arrive, tapping either VIP button on the older buy screen before its prices load, or tapping "go upgrade" on the upgrade screen before its details load should not crash. A quick double tap on the VIP pay button can also send the same order number twice. When that happens the user should see the "订单号已存在" error and the progress dialog should close. The VIP tests should cover each of these cases, so a slow network can't break the purchase flow unnoticed.

Right now the VIP tests only tap anything once the screen is loaded. `buyScreen` clicks `getVipLinear`, picks up the started `NewBuyVipActivity` with `next`, and waits for `moreHuiRecyclerView` to hold 2 items. `buyFromLogin` returns the `BuyActivity` straight from `next`. The upgrade path gets `UpgradeVipActivity` the same way and then waits for `btGoVip` to read "去升级￥ 600元". None of this covers the window where the activity is up but its HTTP replies haven't come in. That window is where click handlers probably touch fields that are still empty.

To open that window I need the backend to hold its replies while I tap. The project is getting a helper that runs a block under `synchronized(Stand.backend)`, so replies arrive only after the block ends. I wrap each `next(...)` call in it and do the early clicks inside with `click`: `tvRule` on the new buy screen, `btVip` and `btHightVip` on the old one, `btGoVip` on the upgrade screen. After the block, the existing waits still run. That checks the screens load normally after an early tap, not just that they survive it. Sleeping or mocking the HTTP layer would be less direct and flakier than blocking the backend itself.

The double tap is a separate case. After the first order is created and left unpaid, `buy.isFinishing` is false. I then tap `vip` twice in a row. That should send one order number twice. I wait for `lastToast()` to equal "订单号已存在" and assert `customProgressDialog` is not showing, so an error reply can't leave the spinner stuck. Then the test goes on as before, with `markPaid` on `lastOrder()` and `expire`. So the later upgrade checks still run against a paid order. The app-side fixes live in other files and still need a look to confirm these paths are guarded.